The playback helper classes around the pro conversation screen are hard to read. Their constructor parameters carry long type-derived names like activityProConversation and entryProWord. They also copy fields into throwaway locals such as i, and they read ActivityProConversation.START_INDEX into startIndex without ever using it. The wanted outcome is clean, readable code with exactly the same behaviour, so future fixes to playback and recording are easier.

In WordPlayTask.run, the code copies version into a local i before comparing it with conversation.playVersion. It also copies word into entryProWord, and it reads ActivityProConversation.START_INDEX into startIndex, which nothing then uses. The constructor names its parameters after their types. All of this hides the real logic. A task is dropped if playVersion has changed. Otherwise it plays the word's audio, unless the word is character 1 and a callback is present. In that case it sets the recording flag, refreshes the adapter and starts recognition.

I'll give the parameters the names of the fields they fill and compare this.version and this.word directly. The startIndex read goes away. Dropping it only matters if reading START_INDEX triggers class initialisation with side effects, and ActivityProConversation is already loaded here, so that is probably harmless. I'm keeping the order of setRecording, notifyDataSetChanged and startRecognition. I'll apply the same cleanup to DelayedRunnable, MediaCompletionListener, MessageCallback, CompletionCallback (whose two constructor branches are identical) and the click listener. Tests should pin down the existing behaviour: stale versions are skipped, non-character-1 words and null callbacks play audio, and character-1 words with a callback are marked as recording before recognition starts.